The order confirmation screen has three faults. Submitting an order can crash when no order data has been loaded yet. Choosing a coupon can show a wrong shop goods total. Pressing back may not pass the expected result to the previous screen. All three should behave correctly.

In the submit click handling, groupGoodsForOrderBean is set inside a loop that breaks on a match. Right after that, the code calls getUserAddress().getAddressId() on it with no check. If the loop finds nothing, that call throws. I'll bail out of the case with a break when the bean is null. That is less invasive than reworking the loop, and it matches the switch structure already there. In the coupon handler, shopGoodsAllMoney starts at 0. So any branch that doesn't fully recompute it starts from zero instead of the shop's real total. Seeding it with mData.get(select).getShopGoodsTotalMoney() gives every path the correct baseline. Whether the later branches add to or overwrite this value still needs a look.

In onBackPressed, setResult(1) runs after super.onBackPressed(). The default call probably finishes the activity first, so the result may not reach the caller. Calling setResult before super fixes that. The extra finish() stays.

Tests should cover tapping submit with empty data, which should not crash, and the shop total after a first coupon selection. They should also check that the caller receives result code 1 on back.